When two data feeds are requested close together, for example the winners feed after login and then the content feed when the login screen reopens, the second request changes which type the first queued one uses. One feed is then fetched or parsed as the wrong kind, and its stored data never appears. Each started feed should fetch and store its own data regardless of timing.

At present, startActionUserFeed starts the service first and only then assigns the static mContext and mApiType. onHandleIntent reads mApiType later on a worker thread, so a second call made before the first intent is handled overwrites the type for both. The anonymous BaseActivity's parseResponseValue also reads that shared field when replies arrive. The content branch calls getCharity, which sets the type to 2 on the service, so a reply still in flight for another intent can be parsed as charity. The stored context is whatever activity started the feed, so that activity is held too.

I will put the type in the intent as an extra and read it per intent. mApiType becomes an instance field, and the BaseActivity keeps its own copy, so replies are parsed by the type of the intent that sent them. The content-to-charity chain sets that copy to 2 and sends the charity request through the same object, instead of calling getCharity. Only the application context is kept. The test logs in, waits until FUNDSRAISEDTOCHARITY is stored while the winners feed is still queued, then reopens LoginActivity. It asserts that WINNER_SIZE is 6 and getcontentsize is 4.